The Retrofit service factory in the `font` package has an unclear, unprofessional class name, and every screen that loads data calls it by that name. That makes network-calling code hard to read and awkward to search. I want the class renamed to a plain, descriptive name that says it builds the API client. All call sites should be updated so that behaviour stays the same.

Today each screen that loads data calls `getApiServicepassing` on the oddly named class in the `font` package, passing `sharedPref.getInfoData().getRootOne()` as the base address. It then calls an endpoint method such as `getAllMatchFixtures`, `getDetailsJSON`, `getSeriesModel`, `getMyJSON` or `getGallaryImageDetails`. The class name says nothing about what it does. The need is purely about naming, so I rename the class to `ApiClient` and keep `getApiServicepassing` and its signature exactly as they are. That keeps the change mechanical: one import and one call per user. I could also move the class out of `font`, but that would touch the package structure as well, so it can wait.

In this activity, only the import and the call in `loadscore` change. The offline branch and the callbacks are untouched. The other activities (DetailsSecore, SeriesActivity, SeriesListActivity, SeriesDetailsActivity, DetailsOfTeamMatchBpl, MainActivity, GallaryDetailsAct) need the same edit. I still need to search for any other reference, including the class file itself. A clean build is the real check, since a leftover reference fails to compile. A smoke test should confirm that fixtures still load.